In edit mode on the task lists, a row I check comes back unchecked as soon as the list draws its rows again, for example after scrolling it out of sight and back, or when a filtered list's answer arrives. It also drops out of the selection, so a bulk action silently skips it. A checked row should stay checked and stay selected.

When StatusTaskListViewHolder binds a row in edit mode, it sets the row's PositionInfo as the checkbox tag and then looks up the position in the host activity's getCbCheckedArr(), on either BaseEditActivity or BaseFitlerEditActivity. It never uses that result, though, and always calls setChecked(false). If the recycled box was checked, onCheckChanged fires and removes the new position from the host's checked map. So rebinding a checked row into a box that was checked both unchecks the box and loses the selection. The fix is to keep the looked-up value and pass it to setChecked. If the recycled box's state differs, onCheckChanged writes that same stored state back for this position, which does nothing harmful. That is why setTag still has to come before setChecked. A host that is neither activity type gets false, as it does now.

A test should check a row, force a redraw with notifyDataSetChanged, and confirm that the box is still checked and getCbCheckedArr() still has exactly one entry. The existing filter test comment that says a rebind unchecks a box is no longer true and needs rewording.